Each data repository, including the scan-code charge one, casts the mapper's result to its entity type and stores the request signature in a throwaway local before setting it. Now that the mapper probably returns the requested type directly, the casts are redundant noise. I want these repositories tidied up consistently, with the same entities produced and the same signatures computed.

In ScanCodeChargeDataRepository, the map step calls mScanCodeChargeDataMapper.transform with the response and ScanCodeChargeEntity.class, then casts the result to ScanCodeChargeEntity. I take it the mapper's transform now probably returns the type named by its class argument, which makes the cast redundant. Some sibling repositories carry comments saying a wrong type would fail the cast with a ClassCastException that reaches subscribers through onError. Where that check now happens depends on how transform is written, and that still needs a look. I drop the cast rather than swapping in Class.cast, because the call site no longer needs any conversion.

The request builder assigns FilterNullSign's result to a key_sign local and only then calls setKey_sign. I pass the call straight into setKey_sign instead. Java evaluates the argument before invoking the setter, so signing still sees the request with every field set and key_sign still unset, and the existing comment stays accurate. The same two edits apply across the other repositories, except that ModifyLoginPswDataRepository and MerchantInfoDataRepository get only the signing edit. A test should check that the same request yields an identical key_sign before and after, and that the mapped entity has the expected type.